The crash shield answers to two names, `FailSafe` and a `CrashGuard` alias, and the SDK code calls it by both. Readers can't easily tell these are the same object. Guarded code should reach it under one name only, `FailSafe`, so every call site reads alike.

Right now `FailSafe` is an object whose members hand everything to `CrashShieldHandler`. A typealias `CrashGuard = FailSafe` sits next to it, so call sites in `DispatchRunnable`, `CallbackAdapter2`, `CallbackRunnable`, `AppEventHelper` and `ButtonLayoutsLibraryInternals` mix `CrashGuard.isObjectCrashing`, `isCrashing`, `isDisabled`, `handleThrowable` and `handle` with the `FailSafe` form. Both names do the same thing. The alias only adds a second name to track. I could go the other way and keep the alias while marking it deprecated. I'm dropping it instead, because it is just a name and moving callers over to `FailSafe` changes nothing about how they behave.

So I delete the typealias, point every `CrashGuard.` call at `FailSafe.`, and rewrite the KDoc so `CrashGuard` appears only as a name the notes use. Some comments still say CrashGuard. I'll leave those alone since they are prose. Files I haven't looked at yet probably still use the alias, so I'll search the whole project for it, because any file I miss will stop compiling. No test needs to change. The proof is that the build succeeds and the guarded blocks still skip their work and report throwables exactly as before.